Several background task runnables hide loading spinners and progress bars by calling setVisibility with the bare literal 8, and sometimes show views with 0. A reader has to know these values by heart or rely on scattered comments. The visibility calls should name their intent so that the loading and cleanup paths read clearly and are harder to get wrong. Behaviour must stay the same.

In TaskRunnable5, three places call setVisibility(8): pgcHome.progressBar in the kind-8 branch, and activity.loadingBar (held as loadingView) in the two video and archive result paths. All three hide the view after a load finishes. Elsewhere, 8 means View.GONE and 0 means View.VISIBLE, and at least one file has a comment explaining this. I am replacing the literals with View.GONE. The compiled behaviour does not change, because the constant has the same value. I am not using INVISIBLE, because that would keep the layout space and change what the user sees.

This file already uses View as a type for loadingView, so the import is probably already present. Files that lack it, such as ListFetchTask, FilterLoadTask, BiliSpaceSearch and RefreshTask, need android.view.View added. Comments like the one saying 8 is View.GONE become redundant and can go. No new test is needed beyond confirming the build compiles and the spinners still disappear. A lint rule against raw visibility ints could keep this from coming back.